The powered-fetter test (GO7) for golem jobs is unreliable. Its setup sits near the crimson ring at (237, 44), and cultists from that ring can push the golem off the fetter. Once that happens the test fails even though the fetter works. It should run in a spot where nothing nearby disturbs the golem, so it checks only fetter behaviour.

poweredFetterHoldsGolem builds its fixture with ground(250, 40, 6). It puts the player at z 40.5 and drops the apple at (253.5, 42.5). That area is close to the crimson ring at (237, 44). The ring's cultists wander in and can shove the StrawGolem off the fetter block. When they do, the golem is no longer held, so the "held by the fetter" assertion, or the unpowered half that follows, fails for reasons unrelated to GolemFetter. The fix that fits the code best is to move the whole fixture along z to 10, well away from the ring. The other option would be to clear or disable the ring inside this test, but that would reach into another feature's setup just for this test.

The three coordinates have to move together. The floor becomes ground(250, 10, 6), the teleport goes to z 10.5, and the apple drops at z 12.5. This keeps the apple at the same offset from the golem that it has now. I'll leave a comment naming the ring so nobody moves the test back. The assertions stay the same: the golem stays idle while the fetter is powered, and it goes back to work once the fetter is unpowered.